Code outside BaseFolderViewModel cannot get at its folder cache, filter chip state, sort-type state or loading flag, because all four are private. Helpers elsewhere need to read and drive them. The selection holder type also comes from a project-local wrapper, and the standard LiveData type is wanted in its place.

Right now BaseFolderViewModel keeps ownFoldersRepository, filterState, sortTypeState and loadingState private. Only code inside the class can use them. Other modules now run loading through shared helpers that take the view model's loading flag, the way CriteriaFragment passes vm.loadingState to launchWithLoading. Because the fields are private, that kind of caller cannot reach them. The simplest fix is to drop the private modifier on these four properties. Adding getters or forwarding methods for each would be more work, since the callers need the objects themselves, to observe them or set values on them.

The import of the local app.livedata.SelectionHolder is replaced by androidx.lifecycle.MutableLiveData aliased as SelectionHolder. Existing uses of the name then keep compiling. I still need to check that every SelectionHolder use here only relies on MutableLiveData behaviour, such as value, setValue and observe. Nothing changes at runtime. A compile check plus a test confirming that loadingState starts as false and that subclasses still see the same instances should be enough.